The interstitial queue's cached-ad path in AdMobInterstitialQueue still uses the old names on InterstitialAdCache and PrioritizedAdmobAd. Those classes now expose different accessor names, so this path needs to use them. The goal is that the cached-ad branch compiles and works again, with the same behaviour as before.

When InterstitialAdCache.hasLoadedAds() is true, the queue sorts the shared cache list in place, removes the head PrioritizedAdmobAd, and posts message 4370 with an ActivityPlacement to the cache handler after 5000 ms. It then returns that entry's InterstitialAd. The code reads cachedAds, getPlacement() and getAd(). The cache and ad-wrapper classes now call these loadedAds, getUnitId() and getInterstitialAd(), so this branch no longer lines up with them.

I'll only rename the references. The ordering, the removal, the delay and the null fallback all stay as they are. One thing needs a look: ActivityPlacement must accept whatever getUnitId() returns, which is probably the same string the placement accessor gave. It's also worth confirming that no other callers still use the old names. A test should load two cached ads with different priorities and check that the queue returns the higher-priority one. It should also check that the list shrinks by one and that a message with what 4370 carrying that unit id is posted with a 5000 ms delay.